In the collected-videos screen, the loop that merges locally saved playback progress into the fetched lectures names its inner loop variable `lectureInfo2`, which says nothing about what it holds. Rename it so the merge reads clearly as comparing a fetched lecture against a locally stored history entry. Behaviour must stay exactly the same.

For every fetched `LectureInfo`, the code walks `listData.values()`, which holds the locally saved entries, and looks for a matching id. On a match it copies `getCurrenttime()` if that is positive and otherwise sets it to 0. It also sets the movement type from the stored entry's `getDirectoryid()` and then breaks. The only problem is the name `lectureInfo2`. Next to `lectureInfo` it looks like a second fetched item, not a saved history record, and that makes this merge easy to misread.

I'll rename it to `historyLecture`, which matches the "local saved progress" comment. The loop is small, so I'm not pulling it into a helper or turning `listData` into an id lookup. That would be a real change to how the code runs and goes past a readability fix. The rename is local to the loop, so nothing else in the project needs touching. No new test is needed. Any existing check should still show that progress and directory id carry over for a matching id, and that a saved time of 0 or less gives 0.